In the story updates list, rows whose status has no `_id` all report the same stable item id, so the list can confuse them with each other. Also, a recycled row can keep a stale "time left" text from an earlier row. Each row should have its own identity and show only its own time left.

At present `getItemId` returns the hash of `_id` as a Long, or 0L when `_id` is null. So every null-id row shares one id. With stable ids that probably leads to wrong animations or rebinding. I can't give each row a random id, because the id has to stay the same for a position. The key is the range. `hashCode()` always fits in an Int, so any value above `Int.MAX_VALUE` can never clash with a real id. Using `Int.MAX_VALUE + 1 + position` gives a distinct and repeatable id to each null row. The catch is that a null-id row's id moves when its position changes, which I accept.

In binding, `timeleft` is set only when the position isn't 0 and `currentStatus` is non-empty. Otherwise a recycled holder keeps the old text. Clearing it to "" before that check fixes row 0 and the rows without entries. Tests should check that two null-id rows get different ids that are above the Int range. They should also check that a rebound row 0 or an empty row shows blank time-left text.